The offline checks in several activities ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know, or trust a comment, that these mean mobile and Wi-Fi. The checks should name the network types with ConnectivityManager's own constants, so the intent is plain and consistent across activities. The online/offline behaviour and the toast message must stay exactly the same.

In hNoticeView the offline check calls getNetworkInfo(0) and getNetworkInfo(1). It first makes sure the mobile info and its state are non-null. If so, it returns false when mobile or Wi-Fi is CONNECTED, and otherwise shows the chmsg_str4 toast and returns true. If the mobile info or its state is missing, only Wi-Fi decides. The comment above explains the numbers, which shows they don't read well on their own. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these two types. Using them makes each call say what it checks, and the comment stays true. I won't restructure the condition or cache the NetworkInfo objects. This is purely a readability pass, and the same logic must keep its shape.

The same pattern shows up in Reflux_Research_Sub2, sub2 and bojik_student_list. The first one already mixes TYPE_MOBILE with a literal 1. They all get the same substitution, and other activities probably still need a look for leftover literals. The Wi-Fi info is still used without a null check. I'm not changing the behaviour here. A test should pin the three outcomes: mobile connected, Wi-Fi only, and neither connected (toast plus true).